In the paged video feed, reaching the last video can fire the "load more" request several times before the first one returns. This bumps the page counter more than once and can append duplicate batches. Also, when earlier videos are inserted at the top, the feed jumps to the wrong video unless the user was on the first item. Only one load-more request should run at a time, and prepending should keep the user on the video they were watching.

Right now the scroll callback calls getData(list[position].id, 0) and increments page every time the selected position equals list.size - 1. Nothing records that a request is already running, so landing on the last item repeatedly issues parallel requests. I'll keep a simple in-flight boolean. getData sets it when upordown == 0. It is cleared in the append branch of onSuccess and in onFiled for that same direction. The last-item condition then also requires the flag to be clear. Clearing it on failure matters, otherwise one network error would block paging for good. I scope it to the downward load so prepend requests neither set nor clear it.

The prepend branch reverses t, inserts it at index 0 and then scrolls to t.size. That is only correct if the user was at index 0. Every earlier index shifts by t.size, so I'll add t.size to currentPosition and scroll there instead. This also keeps currentPosition consistent with the list for the checks that probably compare against it in the scroll listener. That is worth a look. I'll update the comment to match. A test should check three things. Hitting the last item twice before a response sends one request and increments page once. A failed load-more allows a retry. Prepending three items while viewing index k leaves the view on index k + 3.